The trip statistics app bar does not build against the current trailing-menu API of the shared top bar. Its trailing icon still uses the old argument names and the old painter helper. The icon also has no test tag, so UI tests can find the back button but not the trailing action. It should compile again and the trailing icon should carry a stable tag that tests can target.

Right now RtsAppBar passes `trailingIconList` to the bar. When the `RtsTrailingActionItem` and its `trailingIcon` are both non-null, it builds a single `TrailingMenuItem.TrailingIcon` with `icon = painter(it)`, an empty `contentDesc`, `onTrailingIconPress` and `isLoading = false`. Otherwise it passes an empty list. The bar and the item type now expect `trailingMenuItems` and a TrailingIcon with `painter`, `trailingIconTag`, `onTrailingIconClick` and `contentDescription`, so I move to those names. I get the painter through the `painter()` extension on the icon rather than the old wrapper call. I drop `isLoading` because the new constructor has no such parameter, as far as I can tell. I should still check whether it has a default somewhere that matters.

The back button already has a public tag constant, `CAT_REMOTE_TRIP_STATISTICS_BACK_TAG`. I'll add a matching trailing tag constant next to it so tests and callers share one string rather than hard-coding it. The null handling stays the same: no item or no icon means no trailing menu. A UI test should check that the tagged trailing icon appears only when both are present, and that clicking it calls `onTrailingIconPress`.